The edit-text binding hooks its editor action listener up through a shared helper in the base library. The binding should register its listener straight on the edit text so it no longer relies on that helper, and the keyboard action should keep working as it does now.

Today `EditTextBindingImpl`, on a full rebind (when `dirtyFlags & 0x4L` is set), calls `EditorActions.bindEditorAction(this.editText, editorActionListener)`. In the same block it sets the text watcher through `TextViewBindingAdapter` and the click listener on `actionText`. The binding already implements the position editor-action interface. That makes `editorActionListener` an ordinary `TextView.OnEditorActionListener`, so calling `setOnEditorActionListener` on `editText` (a `DelEditText`) does the same job without the helper. It also lets me drop the `com.torverio.base.adapter.EditorActions` import.

I also need to check what the helper did beyond setting the listener, such as any null handling or extra IME configuration. If it did more, that behaviour has to move elsewhere or be dropped on purpose. Other callers of `EditorActions` probably need the same change if the helper is going away. A test should pin down that, after a full rebind, pressing the IME action on the edit text reaches `editorActionListener` with the correct position.